The chat feature needs a background service that sends chat requests (create, history, send, polling for new messages) and hands replies to callbacks on the app's main thread. Today nothing gives a shared way to move replies onto the main thread, or to build a request body from its common and data parts. The service and its tests need both.

Right now ApiClient only holds the cached ApiService and the base URL, and it builds the service through getApiService. The new ChatService has to observe replies on the main thread so its callbacks can touch the UI. Its tests build request bodies from a Common and a null Data, for example the activate call in the test setup. I could pull in RxAndroid's AndroidSchedulers, but a scheduler built with Schedulers.from over a Handler on the main Looper's post does the same job with no new dependency. It should also work under Robolectric, where the main looper runs in the test. I'll make it one static Scheduler behind a mainThread() accessor, so every caller shares it.

For the body, a static params(Common, Data) helper returns a HashMap with the keys "common" and "data". ChatService.buildParams then delegates to it, and tests can call it without a service instance. Data may be null, as in the activate call, and HashMap accepts that. The helper does not copy its arguments. A test should check that replies reach the callback on the main thread, and that the sent map carries the data object under "data".